The call detail screen no longer fits the shared detail-fragment base that the other detail screens are moving to. It still supplies its view model and forward body through the old getter-style hooks, and it builds its view model from the fragment's own id rather than from the id of the call being shown. It should follow the same contract as the mail, message and fax screens, so that the right call loads and forwarding keeps working.

CallDetailFragment now overrides getViewModel() and getBodyMsg(), and it creates CallDetailViewModel through Koin with parametersOf(id). Inside a Fragment, id probably resolves to the fragment's own id rather than the id of the call record, so the view model may be keyed by the wrong value. The sibling fragments are being moved to property-style overrides of viewModel and bodyMsg and to the entity id the base class exposes, so this one has to follow or it will stop overriding the base contract.

I'll turn the two hooks into read-only properties with getters, so bodyMsg still falls back to an empty string while mBodyMsg is null. The message and fax fragments use mBodyMsg!! and throw until their first update, but calls keep the softer fallback. The itemDetail observer will read viewModel.itemDetail instead of calling the getter. I'll also set the state icon with setImageLevel(state) instead of property assignment, as the message and fax screens do. The state mapping stays the same: 3 for unread, 1 for replied, 2 for read. The priority check against CallPriority.Urgent.ordinal + 1 is also left alone.

Whatever creates CallDetailFragment still needs a check that it passes the call's id in the way the base class reads it. Otherwise the view model gets an empty or default key. A test should check that CallDetailViewModel receives the id of the call that was opened. It should also check that bodyMsg is an empty string before the first item arrives, and that the icon level is 3, 1 or 2 for unread, replied and read calls.